Version lookups accept a null user agent and null app version and forward those nulls straight to the service. Callers should be required to pass both values, so that requests never go out without them. The repository should also match the success wrapper's renamed payload field.

Right now getVersions in EtcRepositoryImpl takes userAgent and version as String? and hands them to etcService.getVersions unchanged. Its KDoc says they may be null. VersionsUseCase also takes nullable values and passes them through, so a null can travel from a caller all the way into the request. I want the compiler to catch that at the call site, so I make both parameters non-null String in the use case, the repository implementation and, probably, the EtcRepository interface. I also drop "may be null" from the doc. I prefer this to defaulting nulls inside the repository, because a default would hide a missing value from the caller. The same tightening applies to RewardMeataUseCase and FundingWriteUseCase.

ResultWrapperEntity.Success now names its payload result rather than data. Both Success calls here, in getNoticeList and getVersions, need the new named argument. The mapping of the reply stays as it is, including the error branch after data.success is checked. Callers that pass nullable values, probably in the presentation layer, still need a look, because each must now supply a real string. A test should pin down that both values reach etcService.getVersions unchanged and that a successful body comes back as Success holding toVersions().